The listener class called RenameDialogClickListener never renames anything. With type 0 it opens the create-collection dialog for a fragment, and with any other type it dismisses an AlertDialog. The name misleads anyone wiring up the create button or cancel handlers. It should have a name that matches what it does, at every place it is used.

In CollectionsFragment, btnCreateCollection gets a RenameDialogClickListener with type 0 and the fragment as target. Other screens use the same class with type 1 and a dialog, to dismiss that dialog: the cancel button in ShowCollectionDetailsDialog and the root view in ClickDispatcher. The class's own doc comment already says it either opens the collection dialog or dismisses the target, so the problem is only the name. I'll rename the class to CreateOrDismissDialogClickListener. I'm keeping the integer type switch and the Object target rather than splitting it into two classes, so every call site keeps its arguments.

The rename has to reach the constructor, the class declaration and every import and instantiation, or the build fails. It is worth searching the project for any remaining references. Behaviour shouldn't change, so a test should only check that the create button still opens the dialog and that type 1 still dismisses it.